The session-process task type is called ConnectionEvent, and its execute() returns an ApduListener. Neither name says what these things are. A TSM sync task or a server request is a unit of work in the session process, not a connection event, and what it returns is the task's outcome. The names should match their roles so the code reads correctly.

Right now TsmSyncTask and ServerRequestBase implement ConnectionEvent, and execute() hands back an ApduListener, for example a CallbackResult wrapping the callback. The interface's own doc comment already calls it "a task of the session process", so the type name is the part that misleads. I'm renaming the interface to SessionProcessTask and changing execute()'s return type to TaskResult, which names the outcome rather than an APDU listener. Both the interface and the return type get new names, not just one, so the names stay consistent with each other. CallbackResult presumably has to fit TaskResult, and that still needs checking.

Every implementer and caller has to follow. In TsmTest, the throttling test's proxy for ConnectionStateListener casts args[0] and collects it into the started list. The cast and the list's element type both become SessionProcessTask. The test's behaviour should not change: it should still show that a sync is throttled and queued behind the running transaction.